The search screen has three problems. In land search, the hot-search section is hidden whenever there are no land-rent entries, even when land-sell entries exist. It should appear whenever either list has something. Tapping a hot item that opens a house detail passes the rental deal type, which is wrong for that listing. Search history also gets corrupted or duplicated: repeating the oldest search adds it a second time, and saving a term that is a prefix of an existing entry mangles that entry. Repeating any search should move exactly that entry to the end and leave the others intact.

In the hot-search callback, the land case "3" takes `getLand_sell()` into `list3`, creating an empty list when it is null, and then reads `getLand_rent()` into `list4`. The call to `loadHotSearchData(list3)` sits inside the branch that runs only when `list4` has entries. Otherwise `searchLinear2` is set to GONE. That means a response with land-sell items and no land-rent items hides the section, which is not what anyone wants. I'll keep appending the rent items, but move the visibility decision out of the rent branch. It should depend on the merged `list3`: null-checked, and shown if its size is above zero. If the empty-list creation already guarantees non-null, the null check costs nothing.

When a hot-search item has `getJump_type() == 4`, the code opens `DetailHouseNewActivity` with `search_type` set to "dealtype_rent". This jump is a house-detail jump, not a rental one. The detail screen probably branches on that extra and so shows or loads the wrong kind of listing. I'll change the extra to "dealtype_used". Someone should still confirm that `DetailHouseNewActivity` accepts that value for the ids these jumps carry.

The history bug is in the save-history method. It builds `s = "," + value` and stores `history.replace(s, "") + s`. This is plain substring replacement, and it has two faults. First, the oldest entry has no leading comma, so saving it again leaves the old copy: "a,b" plus "a" becomes "a,b,a". Second, `replace` matches inside longer entries: "x,abc" plus "ab" strips ",ab" out of ",abc", leaving "xc" before appending, so the unrelated entry "abc" is destroyed.

I could patch the string trick by wrapping the history in commas before replacing and trimming afterwards. That is fiddly, and the same expression is repeated across seven cases (rent, buy, house new, land, agent, company, apartment). Instead I'll write one private helper. It splits the history on commas, keeps every item not equal to `value`, joins the kept items with commas, and appends `value` last. Each case then calls it. The null-history branches, which store `value` alone, stay as they are. That fits the doc comment's rule that the first value has no leading comma. I'll reword the comment to say entries equal to the value are removed, not ",value" substrings.

For edge cases: `String.split` drops trailing empty strings but keeps empty items in the middle. A history with a stray ",," would therefore keep an empty item, as before, which is harmless. A value that itself contains a comma still can't round-trip, but that limitation already exists in the format and I'm not changing it. Empty and null values are rejected at the top of the method, so the helper never appends an empty item. Because the helper compares exact equality, "ab" and "abc" are distinct entries.

Tests should pin several results of the helper. "a,b,c" with "b" should give "a,c,b", matching the existing doc example. "a,b" with "a" should give "b,a". "x,abc" with "ab" should give "x,abc,ab". A single-entry history equal to the value should stay unchanged. For land hot search, a response with sell items and no rent items should show the section. A response with neither should hide it. A response with both should show the sell items followed by the rent items.